Some fragments built on the shared binding base fragment read the host context under the name mContext, but the base only fills in `context`. For those fragments the context stays null after attach, so they cannot reach preferences, show dialogs, and so on. They need a context from attach onward, the same as the others.

Today BaseBindingFragment declares one protected Context field, `context`, and onAttach assigns the attached context to it after calling super. Fragments that use the other naming, mContext, get nothing from the base. Unless each of them declares and fills its own copy, the value stays null. The home dialogs that are arriving need a context to construct and show, and so do the slogan preference write and similar calls. So those subclasses need a real value.

I could rename every subclass reference to one name, but that touches many fragments. Instead I'll add a protected mContext next to `context` and assign both in the same statement in onAttach, so both always hold the same object. Both stay null before attach, as the existing comment warns. I still need to check whether any subclass already declares its own mContext, which would hide the new field. A test should confirm that after attach both fields are non-null and refer to the same context.